On the ask home screen, the "more" action in the hot expert section opens the general expert screen instead of a list of hot experts. Tapping it should open a dedicated hot-expert list, so that what users land on matches the section they tapped from.

Right now openExpertList in AskHomeHotExpertView calls AskExpertActivity.start(context). That is the generic ask-expert screen, so the hot-expert section's entry point leads somewhere unrelated to the hot experts it previews, which it loads with HotExpertReq and AskHotExpertResp. The fix is to route the call to a hot-expert list screen under the ui.ask.expert package, HotExpertActivity, opened through its static launch(context) helper, rather than adding a mode flag to AskExpertActivity. A separate screen keeps AskExpertActivity's behaviour unchanged for its other callers.

The new activity still has to exist and be registered in the manifest, probably reusing the same hot-expert request for paging, and its launch helper needs to accept the plain Context this view holds. If that is not an Activity context, launch probably has to add FLAG_ACTIVITY_NEW_TASK, which still needs a look. A test should check that the "more" action starts HotExpertActivity and no longer starts AskExpertActivity.